The save paths in the case browser are harder to follow than they need to be. The save-to-current-file routine carries an "abort overwrite" flag and guards the write with it, even though declining the overwrite already returns early. The file-name chooser folds the existence check and the confirmation dialog into one boolean, then checks existence a second time before backing up through the repository. The input-area focus-lost handler does work before checking whether a case is selected. Behaviour should stay the same, but the code should read plainly so it is easier to maintain.

In the save routine, after the extension is added to the name, a local `abortOverwrite` starts as false. If the overwrite confirmation runs and the first button is not pressed, the flag is set, the previous filename is restored and the method returns false. The write into `cases.save`, `setDirty(false)` and `addRecentCase` then sits inside `if (!abortOverwrite)`. That guard can never be false when control reaches it, because the only place that sets the flag returns straight away. The flag only adds nesting. I'll test the dialog result directly and drop the guard around the try block. The catch path does not change: it shows the generic file error, calls `updateDataFields()` and returns false.

The file-name chooser builds `overwriteDeclined` from `f.exists()` combined with `JOptionPane.showConfirmDialog(...) != YES_OPTION`, returns null if that is true, and then tests `f.exists() && caseRepository != null` before calling `caseRepository.save(fileName, true)`. The existence test appears twice. The logic is really "if the file exists, ask; on anything but Yes give up; otherwise, if there is a repository, write it". I'll nest it that way under a single `f.exists()` check. The other option the code suggests, keeping the named boolean and caching existence in a second local, still splits one decision across two statements. Nesting matches the comment above it, which says a null repository only picks a name and any answer other than Yes returns null.

One edge case matters here. With two existence checks, the second could disagree with the first if the file changed on disk in between. With one check, the repository write follows exactly the answer the user gave. That is what the comment describes, so I count it as a tidy-up rather than a behaviour change. Cancel, No and closing the dialog must all still return null, and the message and title resources stay the same.

In `inputEdit_FocusLost`, the `currentCase == null` early return comes after the local `dirty` is declared and, probably, after the input area is read and parsed into `changedInput`. I'll move the return to the top of the method. With no case selected there is nothing to compare against, and any earlier parsing is wasted. The method should still only ever mark the browser dirty, never clean. I still need to look at whatever runs between the top of the method and the old check, to make sure none of it has a side effect that the early return would now skip.

Nothing outside these methods needs to change, because their signatures and return values stay the same. For tests, I want to pin down a few cases. Declining the overwrite in the save routine returns false, restores the previous filename and writes nothing. Accepting writes the file, clears dirty and adds the name to the recent list. In the chooser, a non-Yes answer on an existing file returns null, a Yes with a null repository returns the name without writing, and a Yes with a repository writes it. A focus-lost event with no current case leaves the dirty state untouched.